Backend URLs are hardcoded, with the full host and port, in the word-memory-way fragment and in many other screens. Some screens even point at a different address than others. Changing or moving the server means hunting through every file. Every screen should take its server base from one shared setting, so switching servers is a single edit and all screens stay consistent.

Right now `WordMemoryWayFragment` builds two URLs from a literal host and port: the `fetchWordMemoryWaysByUserId` request in `getComment()` and the avatar `downloadPhoto` URL in the adapter's view code. The same pattern repeats across the profile, fan list, rank and movie comment screens. Some of those use one IP and others use a different one, so the app can quietly talk to two servers. `Constant` in the bean package already holds shared values such as `LOCAL_PHOTO_PATH`, so the server base belongs there too. I'll import it and prepend `Constant.SERVER` to each path, leaving the `/smtweb/...` paths and query parameters unchanged.

`Constant.SERVER` needs to hold scheme, host and port with no trailing slash, because every path starts with "/". One odd case is the rank screen's cache key, which prefixes "small_" in front of the URL. That literal prefix has to stay in front of the server string. A test should check that the built URLs equal `Constant.SERVER` plus the same path and query as before, and that no literal host remains in these files.